The shared helper class decides whether the device is online with its own hand-written connectivity code, built on the older network-info API. The project already depends on a common utility library with a network check, so the app ends up with two definitions of "online" that can disagree. Network detection should come from that one shared source, so that every screen and the upload path agree. The helpers should be thin wrappers with no logic of their own.

Today `isNetworkAvailable` gets the `ConnectivityManager`, reads the active `NetworkInfo` and returns true when it `isConnectedOrConnecting`. It returns false for a null context or a missing manager. I will make it a one-line delegation to the shared library's `MobileUtils.isHasNetwork(context)` and drop the `ConnectivityManager` and `NetworkInfo` imports. The library's exact rule is probably "connected", not "connected or connecting", so I am changing the doc comment to match. I am not keeping a local copy beside the library call, because a second copy is exactly the drift I want to remove.

While reducing the class to thin wrappers, I am also removing the null guards in `ShowToast` and `setImage`. That has a cost. A detached fragment passing a null context, or an adapter passing a null view, will no longer be skipped quietly. It will likely fail, unless `Toast`, the library or `setImage` itself copes. I still need to check the callers, and any that can run after detach must check first.

Related code changes along the same lines. `HttpUtil.upload` loses its context parameter and its network pre-check, so the callers of `PostForm` and the video upload probably have to check connectivity themselves. `AppCacheUtil.get` stops caching a singleton and builds a new instance on each call.

Tests should pin down two things. `isNetworkAvailable` must return exactly what the library reports, in both the online and offline cases. With valid arguments, toasts and images must still behave as before, including `setImage` clearing the view for an empty url.